When no species concept can be created, EQ2EAV returns early and leaves the result log unclosed, so result.txt may end up incomplete or empty. Separately, the MP description builder fails when a property's term has no id. Both should be handled cleanly: the log should be flushed and closed on the early exit, and id-less properties should be skipped rather than crash the description.

In main, step 3 calls createSpecies and, when it returns null, simply returns. The comment there even admits that the log writer stays open on that path. Everything recorded in tr.resultWriter so far is probably buffered, so result.txt can stay empty or truncated. I'll close tr.resultWriter and then tr.resultFile before returning. IOException gets the same treatment as the catch just above it: print the message. Restructuring main into try/finally would be cleaner, but it touches far more code than this single early exit needs. The comment should then just say that nothing is converted or saved.

In getDescription, each Property's term id is passed to replace(PATO_ID_UNDERLINE, "PATO:"). A term without an id makes that a null dereference. Skipping such properties keeps the rest of the entry intact, and I'll note that behaviour in the Javadoc. A test should run main on a sample mapping and assert the exact result.txt contents. That includes entries with a missing PATO concept, which proves the log is fully written.